When a detail screen closes, whether by back, delete or rotation, ringtone previews on the home list stop working. Tapping a row's play icon afterwards no longer starts playback. Closing one screen should stop its own sound but leave the home screen's previews playable.

Both `finish()` and `onDestroy()` in `BaseActivity` call `RingtoneController.getInstance().release()`. Its documentation says it releases the player and drops the views and the singleton, and that registered listeners are not carried over to the next instance. So closing any screen tears down the shared controller that the home list also depends on. Any screen still holding the old instance, or its released player, probably ends up talking to a dead player, and its listeners are lost.

Teardown of that size belongs in test cleanup, which still calls `release()`. A closing screen only needs to stop what it started. I'll add a narrower method to `RingtoneController` that stops playback, cancels the `PlaybackTimer`, and replaces the released player with a fresh `RingtonePlayer` while keeping the singleton. Both close paths will call it. Rotation matters too: `onDestroy` runs without `finish`, so that path must be covered as well.

While I'm in the controller, `release()` should also remove the posted progress runnable. Otherwise that loop can keep running after the screen is gone.

The test opens the detail screen from home and closes it each way: delete, back and rotate. It then waits past the progress loop and checks that tapping the status icon on another home row plays. It should also reset `DetailActivity.currentIndex` in `endTest`.